The open-deposit Retrofit API file imports its request and response models from scattered, inconsistently named packages such as `app.deposit7`, `deposit2` and `app.openDeposit.model`. These models should live together under a coherent open-deposit data package, so that the code is easier to find and maintain.

This file declares Retrofit suspend endpoints for opening deposits. Today it pulls OpenDepositWithInterestRequestApiEntity from `app.deposit7`, OpenDepositWithoutInterestRequestApiEntity from `deposit2`, and OpenDepositResponseApiEntity from `app.openDeposit.model`. Those package names are unclear and share no structure. I am moving the three models under `mobile.banking.data.deposit.open.api.model`, with sub-packages `withinterest`, `withoutinterest` and `common` for the shared response. The class names stay the same, so the endpoint signatures in this file do not change. Only the imports do. The config response import from `app.deposit.config` stays as it is for now.

The model classes themselves also have to move, and their package declarations have to be updated. Every other file that imports them needs the same fix, and that includes tests and mappers. I still need to check any serialization config or ProGuard rules that name these packages by their fully qualified names. A compile of the module should catch any import I miss. A serialization round-trip test on each entity would confirm that the JSON field mapping has not changed.